The home screen test stops once the toolbar avatar opens the owner profile. That is the only way users reach Settings, through the profile's settings button, and nothing checks that step. The test should keep going from the profile into Settings, so a break anywhere along that route gets caught.

Today the HomeJobsTest test clicks home_toolbar_avatar and then waits for ProfileOwnerController to be on top, and that is where it ends. Users reach Settings by going on from that profile screen through its settings button. So if the button is missing, unwired or routed wrongly, this test still passes. I want the journey carried one screen further rather than a separate test that opens Settings straight from a destination, because the point is to prove the path a user actually takes.

awaitTop already hands back the controller, so I can take its view, find profile_owner_settings, click it, and then await SettingsController on top. That means importing SettingsController. I should also leave a short comment marking the extra leg of the journey. The view could in principle be null, and a non-null assertion will fail loudly there, which is fine for a test. What the test should pin down is that the profile's settings button, and not some other entry point, brings Settings to the top.